Many Robolectric tests repeat the same six-line setup to start the app as a returning user: they build an Account with an email, password and account type "2", store it through YouRenPreferences, then launch. Each test keeps its own copy. We want one shared way to start signed in, so every test does it identically and a change is made in one place.

Right now RobotSettingsTest.openSettings, along with several other test classes, builds an Account by hand, calls YouRenPreferences.storeAccount with the application context, and then calls host.launch(100). The same block appears in RobotHomeTest, MyCenterTest, StartTest, RobotHistoryTest, RobotHomeRulesTest and FirmwareTest. Only the email and password differ; the account type is always "2". I'll put this on AppHost as launchSignedIn(email, password). AppHost already owns launch and the RuntimeEnvironment access, and every test goes through a host. A helper on AppHost fits better than a static utility per test class.

Each caller then becomes a single call, and the Account and RuntimeEnvironment imports go away where nothing else uses them. I still need to check each file's imports by hand, since YouRenPreferences stays in use in several tests. FirmwareTest passed its own app field rather than RuntimeEnvironment.getApplication(), so I need to confirm those are the same context. Behaviour must not change, so the existing assertions, such as pumpUntil reaching MainActivity, remain the test.